The Bluetooth-off path of the blood meter check screen is only half covered. When the radio is off, the screen shows "请开启蓝牙" and asks the system to turn Bluetooth on. Nothing checks what happens if the user declines that prompt. The wanted behaviour is that declining shows "蓝牙开启失败，请重新开启" and closes the check screen, rather than leaving it open with no radio to scan with. The suite should pin this down so it cannot quietly regress. The meter codes the tests bind should also not clash with codes that other tests put in shared state.

Right now the Bluetooth part of the permissions test turns the adapter off and opens the check activity as `off`. It asserts the "请开启蓝牙" toast and that the next started intent carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`. After that it goes straight on to enabling the adapter and disabling the GPS provider. The result of the enable request is never delivered, so the screen's handling of a refusal has no coverage at all.

I want to feed that exact intent back with Robolectric's `receiveResult`, using `Activity.RESULT_CANCELED` and null data. Null data is the case that matters, because that is what the system gives back when the user dismisses the dialog. Then I assert two things: the latest toast reads "蓝牙开启失败，请重新开启", and `off.isFinishing()` is true. A finished screen is the actual user-facing promise, not just the message. This needs an import of `android.app.Activity` for the result constant. Because `off` is now finishing, the steps that follow (enable the adapter, turn GPS off) should run against a fresh activity rather than `off`. That probably already holds, but it needs a look.

Separately, the tests bind meters through `bound(phone, code)` and advertise them as "BeneCheck-" plus the code. The setup shares storage through `Jobs.sharedStorage()`, and other test classes are growing alongside this one. So the codes R4S5 and T6U7 could probably collide with bindings made elsewhere and make results depend on test order. I'll move the frame-conversion test to V8W9 and the my-meter test to X1Y2. In each test the advertised name and the bound code must stay consistent, and the expected strings must match: "设备名称：BeneCheck-X1Y2" and "设备编号：X1Y2". The phone numbers stay as they are. The frames and the long-press unbind assertions are unchanged.